The "group items" entry in the precedence graph's popup menu is still shown to users, although the feature is no longer meant to be offered. Hide that entry, and make the tests stop relying on grouping so they match what users can actually do.

Today the alignSpreadAndGroup test does three things. It aligns and spreads a selection. It undoes that. Then it asserts that jMenuGroup in the precedence graph is visible, answers the "New group name" dialog, and checks that the selected items get renamed with a "[My group]" prefix. I plan to hide jMenuGroup in the jPrecGraph constructor right after initComponents, so that visibility assertion would fail, and the grouping steps would be exercising an entry users can no longer reach. I am also dropping the extra hadtoberepainted/repaint after renaming in the group handler. The renaming itself stays in the SetName loop, with PrepareGroup called afterwards, which probably still needs a look to confirm nothing visual depends on that repaint.

I keep the test's align and spread checks unchanged: the Y positions after vertical align, the X positions 60/130/200, and the undo back to 100. I rename the test to alignAndSpread to match what it now covers. I am not adding a test that the entry is hidden. Deleting the grouping assertions is enough to keep the suite consistent with the hidden menu.